On the ask-question screen, two things go wrong. The class picker crashes if the user's class list is null. Content padded with spaces can pass the 20-character minimum even though the trimmed text that is actually sent is shorter. The picker should open without crashing, and the minimum should apply to what gets submitted.

The branch that runs when the class list is null or does not have exactly one entry builds a picker list. It does this by looping over mineUserClassesEntities, so a null list throws right there. The condition explicitly allows null, so I'll guard the loop and let the picker get an empty list in that case. Skipping the picker would instead change behaviour the null check was clearly meant to handle. Whether an empty picker is useful to the user still needs a look, but it at least stops the crash.

The length check compares countSum, the untrimmed length, against 20, while submit() trims the content. I'll check the minimum against askQuestionContent's trimmed text so the rule matches what is sent. The upper bound stays on countSum. Trimming can only shorten the text, so that check is unaffected and still presumably matches the on-screen counter.

Tests should cover a null class list opening the picker without crashing, 20 real characters padded with spaces being accepted, and 19 characters padded past 20 being rejected with "字数少于20".